The host's tests mostly drive the game from the server side: they call item and player methods directly and open or close screens by setting them. Nothing checks that the client actually sees what the server does, such as the mobs it spawns or the levels it gives, or that keys pressed with no screen open behave as in the game: hotbar keys, inventory, pause menu, view toggle and chat. A host where these silently fail still passes. Tests should cover these client-facing paths. The skeleton-kill test should also stop depending on the mob staying in place by chance.

The player-jobs test for the sword spawns a skeleton on the server in front of the player at -760.5, 64, -756.5, uses the sword, waits 20 server ticks and checks the skeleton died and dropped its skull. Nothing is under the mob, so it can fall while the shot is in flight and the hit depends on timing. The test also never looks at the client, so it would still pass if the entity tracker never sent the skeleton over. I want both gaps closed. I'll place a block at -761, 63, -757, which is the cell directly under the skeleton's feet, so it stays in the line of fire. After one client tick I'll assert that the client world holds an EntitySkeleton under the same entity id. The finally block has to clear that block again before putting the player back, so later tests near that spot find the area as it was.

The wider gap is input. Other tests are moving from setting the screen directly to pressing E and Escape through PlayerInput. closeScreen now presses Escape until the screen clears, up to three times, then waits for the server. That only means something if plain key handling with no screen open is known to work. So I'll add a test that presses real keys and checks what the game does with them, not what a helper sets.

Hotbar first. Pressing 3 and ticking the client should send the held-slot change on that tick. After two server ticks the server player's currentItem should be 2. I press 1 right after so later tests hold slot 0 again. E should open GuiInventory and Escape close it. Escape with nothing open should bring up GuiIngameMenu, and a second Escape should close it. F5 should set thirdPersonView to 1. Two more presses should cycle it back to 0. That checks the wraparound and leaves the view as other tests expect it. T opens chat. I'll type "Hello there" followed by a carriage return. The screen should then be closed. The server broadcasts the line back, so after two server ticks and a client tick the newest chat component should be a translation whose second format argument is the typed text. Indexing into the arguments avoids depending on how the player's name is rendered.

Ordering is the main edge case. Each assertion about the server needs a client tick before it, so the packet goes out, and server ticks after it. Each assertion about the client needs server ticks and then a client tick, so the packet is read. The screen assertions right after a press do not wait. That assumes the press handles the key within the same call, which is probably how PlayerInput.press works since other tests rely on it.

Experience gets a separate small test. The anvil repair takes levels on the server, and the client must show them. I'll add five levels on the server player, let the server and client tick, and expect the client player's experienceLevel to be 5. Then I'll take five away and expect 0. Checking both directions catches an update that only fires on gain, and it leaves the player at zero for the tests that follow.

New imports follow from this: assertEquals, assertInstanceOf and assertNull, Minecraft, the two GUI classes, Blocks, ChatComponentTranslation, Keyboard, PlayerInput and the Host type. The companion changes, namely closeScreen using Escape, the mini terminal's inventory opening by E, and the GUI tests asserting the client screen closes with the server window, lean on the same behaviour these tests pin down.